Call sites of the generic repository and the integration locator are full of explicit casts: the results of get, save, reattach and getMultipleByAttribute, and the integration returned by getIntegrations(...).get(type), are all cast by hand. That is noise, and it hides real type mismatches. Callers should get correctly typed results without casting.

Today, CollectEventSupportDataOperation casts the result of gr.getMultipleByAttribute(Event.class, ...) to List<Event>, even though the caller already passes Event.class. The same pattern runs through ActivityService and TenantTransporterDiscoverService. There, gr.get, gr.save and gr.reattach results are cast to Activity, Tenant or TransporterHost. The map from getIntegrations(SomeIntegration.class) is indexed by type and then cast to that integration class. The cause is probably signatures that return Object or raw types instead of using the class token or argument type as a type parameter.

I'm making those repository and locator methods generic, so the return type follows from the Class argument or the entity passed in. Then I drop the casts at every caller. Suppressing warnings locally would leave the mismatches hidden, and making the methods generic does not. The repository and locator signatures still need a look, as does every other caller, and so does the removeOlderThan callback, which should now be typed. Behaviour must stay the same. A compile-level check is the main test, plus existing tests that fetch and save entities.